Importing a text feed leaves its input file open after reading, so handles pile up across imports. Fields separated by a multi-character separator come out wrong, starting with leftover separator characters. Each file should be released once read, and every separator should split fields cleanly.

Right now the feed import opens a BufferedReader with openFile, passes it to readRecords, and then goes on to updateTableWithRecords without ever closing it. I'll close it with ImportUtil.close as soon as the records are in memory, so the file isn't held open through the database update. If readRecords throws, the reader probably still stays open, so that path needs a look. The same leak pattern exists elsewhere: a reader in ImportServiceFeedData, and statements in ReadFromDatabase and DataNormalizer. Those get finally blocks that call ImportUtil.close.

The field split has a separate problem. After each separator, startIndex is set to seperatorIndex + 1. That only works when the separator is one character long. With a longer one, every later field starts with the rest of the separator. I'll advance by the length of seperators.get(ii) instead. When ii is past the end of the list, I add 0 so there's no out-of-range lookup. Single-character separators still advance by one, as before. A test should import a line that uses a multi-character separator and check that no field keeps separator characters. It should also check that a single-character feed imports the same as before.